Two things go wrong when a screen comes back into view. If I open a product from the Wishlist and return, removing an item no longer refreshes the list, so it never shows as empty. And the "Order received" dialog appears again when Home returns from a category. Each should happen exactly once, as expected.

In WishList, the shared static ProductAdapterHelper.mListener is set only in the load callback, as an anonymous listener. The comment says it is cleared in onStop so it does not keep the fragment alive. Opening a product page stops the fragment. On the way back, onResume takes the !firstRun path and reuses the grid that is already built, so the load never runs again and the listener stays cleared. Toggling the save button then does nothing to the list. I will keep the listener in a field, mWishListener, and assign it again in onResume. Clearing it in onStop is still correct, and reloading on every resume would undo the firstRun optimisation. If onResume runs before the first load finishes, the field is still null, so assigning it does no harm, and the load sets it when it completes.

The repeated order dialog probably comes from Home showing it whenever it resumes, without marking it as already shown. That code still needs a look. I will add two tests. The first logs in, saves Home's top seller, opens the Wishlist, visits the product page, comes back, unsaves the item, and expects the empty "Nothing here yet" state. The second places a cash-on-delivery order, dismisses the dialog, opens Women, goes back, and asserts that "Order received" is gone.